The auth manager reaches Firebase Auth through members with unclear single-letter names instead of the public Firebase API. That makes sign-in and account linking hard to read, review or keep compiling. It should use the documented Firebase Auth calls and keep its current sign-in and link behaviour.

Right now `getCurrentUser` reads `getAuth().f`. `signIn` inspects the user's provider list through `L()` and `G()`. For linking, it builds an auth instance from `user.P()` and calls `j(user, credential)`. Otherwise it calls `getAuth().d(credential)`, then attaches the listener with `c(activity, ...)`. I can't tell what any of these names mean from reading them. The fix is to map each one to its public counterpart: `currentUser`, `providerData`, `providerId`, `signInWithCredential` and `addOnCompleteListener(activity, ...)`. For the link branch, `user.linkWithCredential(credential)` should replace fetching an instance by the user's app. As I understand it, that call already goes through the user's own auth instance, so the old comment about taking the instance from the user still holds.

The branching stays the same. A null user, or one with no google.com or facebook.com provider, signs in. Otherwise the credential is linked. Callers such as `SplashActivity` need to move to `getCurrentUser()` and `getAuth()`. `CompleteListener` has to accept the `AuthResult` task so that failures reach `onFailure`. Tests should cover three things: which branch each kind of provider list takes, that a null user signs in, and that a failed task's exception reaches `onFailure`.